Several local variables and parameters in this activity have misleading names, which makes the code harder to read and maintain. The Intent used to open the quiz link in Chrome is called `builder` even though it is a plain Intent, not a builder. The error dialog's button label is called `negative` even though it is passed to `setPositiveButton`. The wanted outcome is names that say what each value is, with no change in behaviour. This should match the same cleanup going on in the purchase and video screens, so the activities read the same way.

In the quiz-link click handler I create an `Intent` with `ACTION_VIEW` and name it `builder`. I then add the custom-tabs session binder, toolbar colour and instant-apps extras, pin it to the Chrome package, set the quiz URL as data, and start it, showing a toast on `ActivityNotFoundException`. Nothing there is a builder object, so the name points the reader at the wrong API. I'll call it `intent`. That is the obvious name, and the same block in `Purchase_Screen` is getting the same rename, so the two copies stay alike.

The error path builds a title and message from resources and a "Retry" label held in a local named `negative`, then passes all three to `showErrorDialog`. Inside, that value goes to `setPositiveButton`, whose listener calls `initSurveyWall()`. Calling a positive-button label `negative` is simply wrong. I'll rename it `buttonText`, both the local and the method parameter. That name matches what `WatchVideo`'s `showErrorDialog` is getting, so the helpers in the different activities line up. I considered `positive` or `retryText`. `buttonText` fits better because the method is generic over the label, and it keeps the activities consistent. I'm not changing the string, the icon or the listener.

These are purely local renames. `showErrorDialog` is private and the intent variable is scoped to the click handler, so no other code is affected. I only need to make sure every use inside those scopes is updated so it compiles. Behaviour is identical: the same extras, package, data and dialog contents. No new test is needed. If anything, a check that the quiz button still launches a VIEW intent for the Chrome package with the quiz URL, and that the error dialog still shows "Retry" as its positive button, would confirm nothing regressed.